The activation flow over-reports continue clicks. Entering a phone number logs one click before the follow-up navigation logs another, and moving to the confirmation step logs twice as well. Separately, a user with a single primary profile, several debits and none chosen yet is sent straight to review instead of to the debit selection list. Each continue action should log exactly once, and that user should land on selection.

Right now `navigateTo` always calls `logContinueClick`, and its doc comment even admits it logs for callers that have already logged. `updatePhoneNumber` logs a click, then calls `handleNavigation`. `handleNavigation` probably ends in `navigateTo`, so that path logs a second time. `navigateToConfirmation` logs and then calls `navigateTo`, which logs again. I keep `navigateTo` logging, and I stop double-logging at the call sites. `updatePhoneNumber` simply drops its own call. `navigateToConfirmation` keeps its one log but pushes CONFIRMATION through `updateState(currentState.add(...))` directly instead of going back through `navigateTo`. That is presumably all `navigateTo` does besides logging, which I should double-check. The doc comment on `navigateTo` needs trimming to match.

In `handleNavigation`, the single-profile branch with more than one payment method only routes to DIRECT_DEBIT_SELECTION when the origin is DIRECT_DEBIT_FORM. Any other origin calls `logViewReview` and goes to review even when `data.paymentMethod` is null. That leaves no debit to review. I add a null check on `paymentMethod` so those origins also go to selection, and I update the comment to say so.

Tests should pin exactly one continue-click log for `updatePhoneNumber` and for `navigateToConfirmation`. They should also cover routing to selection when paymentMethod is null from a non-form origin, and routing to review when it is set.